When a user picks a region whose name contains a double quote, backslash or similar character, the saved selection is stored as broken JSON. When the app later tries to restore that selection, it fails. Separately, tapping the country row before the region data has loaded can open an empty or broken list. Names should be saved as valid JSON, and the country picker should only open once the data is available.

Right now the saved region text is built by string concatenation. Each name (selectedCountryName, selectedCityName, selectedDistrictName, selectedNeighborhoodName) is dropped between literal quotes with no escaping. The IDs are written as bare numbers. The comment says restoreSavedRegion reads this text back as SelectedRegion, so one stray quote or backslash in a place name corrupts the whole object and the restore fails. The simplest fix that keeps the existing hand-built layout and key order is to let Gson serialize each name as a JSON string literal. Gson already quotes and escapes correctly. I'll use GsonBuilder().disableHtmlEscaping() so characters like & or < stay readable instead of turning into \u0026 sequences. Serializing a whole object would also work, but it would mean defining or checking a matching class. Per-field escaping keeps the change small. A null name would now come out as bare null, not the string "null", which is probably better for the reader side but still needs a look there.

The ll_country click calls openRegionList(1) even when storeSaleAreaResponse is still null. I'll guard it so nothing happens until that data exists. Tests should cover round-tripping names that contain quotes, backslashes, ampersands and non-ASCII Turkish letters, and a tap on the country row before the data loads.